The Shark Bite game-over participant item binding still expects the old livedata string and int types for its count-down text and status fields. The rest of the data-binding code is moving to the app package's observable types. This binding needs to match that move. Otherwise a change to either field will probably fail the cast instead of refreshing the item.

In SharkBiteParticipantBinding, onFieldChange dispatches on localFieldId. Slot 0 casts the object to livedata.StringLiveData and hands it to onDialogFieldChange. Slot 1 casts to Participant. Slot 2 casts to livedata.IntLiveData for onStatusFieldChange. The handler name is misleading: the comment says slot 0 is really item.countDownText. The cast has to match whatever is registered at each slot. The sibling bindings are switching from livedata.StringLiveData, ListLiveData and BooleanLiveData to app.NullableString, ObservableList and ObservableBoolean. So the item's count-down text and status are probably now app.NullableString and app.IntSelector. Left as they are, the casts would throw on the first field change.

I could cast to a shared supertype and drop the typed parameters. I prefer to keep the same typed handler shape the other bindings use, and change only the types in the casts and the two handler signatures. The Participant slot and the dirty-flag logic inside each handler stay the same. I still need to check that the registration side uses the same slot numbers and that the item getters really return these types. A test should fire a change on the count-down text and on the status. It should then check that no cast fails, that the handler returns true for field id 0, and that a rebind follows.